The enum that describes the flow a login dialog was opened for is called `LoginType2`. Its values are things like LOGIN, SWITCH_ACCOUNT, BIND_FOR_MIGRATE, BIND_FOR_UNBIND and PAY_REGISTER_LVU. The name is confusing because it sits right next to `LoginType`, which lists platforms such as GUEST and NT_PASSPORT. The two are easy to mix up, and the "2" tells a reader nothing. Give the scene enum a name that says what it models, and update every page that reads `loginData.mode` to match. No behaviour should change.

This page branches on `loginData.mode` in several places. For codes 141 and 142 it compares the mode to `LoginType2.BIND_FOR_MIGRATE` to pick the migrate variant of the security-verify or passport-verify request. Code 142 also compares against `LoginType2.BIND_FOR_UNBIND`, once to choose the tracking key ("unbind_verification" or "generate_transfer_code_verification") and once to choose the hint text. These values describe the purpose of the dialog, not a login platform, yet the type's name suggests a second version of `LoginType`. `LoginType` itself is used in the same method, in `accountInfo.loginTypes.contains(LoginType.NT_PASSPORT)`, which makes the confusion worse here.

I'm renaming the type to `LoginScene`, which matches the existing helper name `isBindScene`, and keeping every constant name as it is. The comparisons are reference `==` checks on enum constants, so a straight rename keeps each branch exactly as it is, including when `mode` is null: the comparison is simply false and the non-migrate or non-unbind path runs. I considered a type alias or a deprecated `LoginType2` kept alongside the new name, but Java has no aliases, and two parallel enums would make the `==` checks wrong across the boundary. A full rename is the only consistent option.

Every other user has to change in the same pass. That includes `SecurityMailCodeFragment`, `EmailVerifyFragment`, `ChildProtectionPage`, `LoginFragment`, `EmailRegisterPage`, the `runDirect` signature in `BasePage`, the event constructors that take `SWITCH_ACCOUNT`, `LOGIN` or `LOGIN_BIND`, and the declaration of `loginData.mode`. Imports need updating too. I still need to check for anything outside Java that refers to the type by name, such as reflection, serialized names or keep rules. A test doesn't need new behaviour. It is enough that the project compiles and that the migrate and unbind branches for codes 141 and 142 still pick the same requests and tracking keys.